The WeChat pay module no longer builds against the current project. It still imports the old com.tencent.mm.sdk packages, while WeChat's SDK is now published under com.tencent.mm.opensdk. It also calls app-controller methods that have since been renamed: the payment lookup, the app-config getter, and the stored-value helpers used to pass the WeChat app id between classes. We want WeChat pay to compile and behave as before, against the opensdk library and the controller API as it is now. Until then, any build that includes WeChat pay is blocked.

Right now WxPayManager imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. To start a payment it goes through appController.getPaymentController().getPayment(...). At registration, once WeChat is installed and getWXAppSupportAPI() is at least 0x22000001, it reads and writes appController.getAppConfig().sdks. The controller interface has moved on. Payment lookup now lives on getEventHandler(), and the config getter is getAppConfig2(); CoreLaunchActivity and the notification classes already need the same rename. The SDK dependency is probably now the opensdk artifact, so the old imports fail to resolve.

I keep this a straight rename rather than a rewrite of the sdks handling. The sdks logic keeps its existing branches: an empty value becomes "wxpay", and otherwise ",wxpay" is appended if it is not already there. That logic has a quirk. A list that starts with "wxpay" contains no ",wxpay", so it gets "wxpay" appended again. Since this is a mechanical port, I leave it alone and will note it separately. The opensdk classes are meant to keep the same names and signatures as the old ones, so nothing else in the handler should need to change.

Outside WxPayManager, WXPayEntryActivity and WxPayCallback get the same import switch. The app id handoff also has to move together. WxPayCallback stores it with saveValue("wxpay_appid", ...), and WXPayEntryActivity reads it back with getConfigObject("wxpay_appid", true). If only one side changes, the entry activity builds its IWXAPI with a null app id. Any other callers of the old controller names need a project-wide search.

A test should check three things. The sdks string comes out as "wxpay" from empty and as "alipay,wxpay" from "alipay". The app id written by the callback is the one the entry activity reads. The build resolves every opensdk class.